In the ijk player wrapper, the info listener's callback names its parameters arg1 and arg2. That makes the buffering and render-start handling harder to read and easy to misread. The parameters should carry meaningful names matching the player's what/extra convention. The log message should stay readable, and buffering start, buffering end and video rendering start should behave exactly as today.

The onInfo override in infoListener takes an IMediaPlayer and two ints named arg1 and arg2. It logs them as "what" and "extra". It then branches on arg1 against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Anyone reading the branches has to check the log string to learn that arg1 is the info code. The log line already uses the what/extra vocabulary, so I'm renaming the parameters to what and extra and updating every use inside the method. That means the log concatenation and each of the three comparisons. Nothing else inside the branches uses the parameters.

Parameter names aren't part of the method signature in Java, so the override still matches the interface and no caller needs to change. I'm not adding local aliases or constants. A plain rename keeps the body identical and leaves nothing stale behind. The main risk is missing one occurrence, which would fail to compile, so the build itself catches it. No new test is really needed. If one exists, it should confirm that buffering start still calls sendBufferCache(10, -1), buffering end still calls sendBufferCache(100, -1), and rendering start still fires callback 274.